Analytics events across the app are built from a scattered set of event types spread over several packages, including the enter event logged by the Selrovex fragment. Every screen should report through one shared analytics event type so that tracking code stays consistent and easier to maintain.

Right now SelrovexFragment imports AppEvent from the events package and, in onAttach, logs AnalyticsLogger.log(AppEvent("selroVexEnter", 23)) before it checks that the host implements SongbookHost. Other screens do the same kind of thing: LessonsFragment, PracticeModeViewModel, InputSelectionActivity and TaskPlayerController each use some mix of AppEvent, AppEventPayload, AppEventLabel or PropertyMap. Their logger imports also point at different packages, such as util, utils and tracking. The project is moving all of these to a single analytics package with AnalyticsEvent and AnalyticsLogger.

For this fragment I only swap the event import and build AnalyticsEvent with the same name and code, 23. The event still fires on every attach, as the existing comment says. I am not touching the AnalyticsLogger import here, and whether it already resolves to the analytics package still needs a look. A test should confirm that attaching the fragment logs exactly one "selroVexEnter" event with code 23.